The project detail screen has no 3D or page-by-page preview. Users should be able to preview a project using the previews the server provides for it, and preview an ordered product page by page up to the back cover. Both preview screens must come up fully working, with their dependencies provided.

In AppComponent, every fragment gets its dependencies from an injector entry in a list, keyed by fragment class. Some entries pass ::injectFragment and others also set a requestBuilder. The picker fragments are the last entries before the list closes and the empty map follows. The new project and product preview fragments in feature.projects.detail share the Abstract3dDisplayFragment base. If they have no entry, they probably open without their dependencies, so each one needs its own registration.

Neither of them takes a requestBuilder, so the plain ::injectFragment form is enough. I put a short comment on the pair that names Area N and job 77, to match the nearby grouping. The test, Preview3dTest, logs in, opens a project from the drawer, then navigates to the preview destinations by id. It should check that the project previews load from projects/{id}/previews and that the product pages run through to the back cover. Both checks only pass if injection has happened.